The gateway monitoring service has fallen behind the reworked client-monitoring API: the calls it makes to clear a gateway's clients, clear a site's clients, and fetch data for the client-traffic part of the gateway config no longer match what that service offers. It needs to be brought in line with that API, as the switch service and other callers are. Separately, when a gateway gets a default IPv6 WAN port setting or a default LAN IPv6 config, the enable flag should come from the IPv6-specific default, not from the generic enable default.

The gateway service still calls the client monitoring service by its old names. `hasDevice` clears the gateway's clients through `removeDeviceClients(mac, DeviceTypeEnum.GATEWAY)`. The delete flow calls `clearSiteClients(site)` after `hasDevice(mac)`. The device config builder encodes `getTrafficRequirement(site)` with `ClientTrafficRequireEncoder.encode`. Other callers are moving to the current API: the switch service now clears clients by device type, the portal service updates clients, and the RADIUS tasks use the new lookup. So this file has to follow, or it stops compiling.

For per-device clearing I'll call `clearDeviceClientsByType(mac, DeviceTypeEnum.GATEWAY)`, the same call the switch service's `hasDevice` now makes with `SWITCH`. For the site-level clearing in the delete path, the API now exposes `removeDeviceClients` taking the site. Since that name used to mean per-device clearing with a type, I want to confirm the site overload really clears the whole site's clients before relying on it.

For the config, the client service no longer hands back a ready traffic requirement. Instead I'll pass `getClients(site)` to the encoder's `encodeClientTraffic`. I could try to rebuild the requirement inside this service, but that would duplicate logic the encoder owns. Whether the encoded `clientTrafficRequire` comes out the same as before for a given site still needs a check in the encoder.

The singleton map built for the delete event is typed `Map<String, GatewayDO>`. That map isn't assignable to a `Map<String, DeviceDO>`, which is probably what `DeviceUserEvent.ofSingleUser` now takes, since the switch service passes its map inline and lets inference handle it. Declaring it as `Map<String, DeviceDO>` keeps the stored MAC as the key and the gateway object as the value, so the event carries the same content. The comment about the stored MAC being the key still holds.

The IPv6 defaults are a separate but related fix. When the WAN IPv6 component is supported (component count at least `SET_WAN_IPV6.getVersion()`), each WAN port gets a `WanPortIpv6SettingPO` whose enable flag currently comes from `WanConstant.DEFAULT_ENABLE`. Likewise, a default LAN network without an IPv6 config gets one enabled by `LanConstant.DEFAULT_ENABLE`. IPv6 should have its own default, so both will use the IPv6-specific constant in their respective constant classes. The LAN change only applies when `getLanNetworkIpv6Config()` is null, so an existing IPv6 config is still left untouched. The WAN path only runs behind the component check, which doesn't change. Elsewhere, the WAN encoder's original-settings map is now keyed by `Integer` port ids, matching `getPortId`; this service sets the port id from `portInfo.getPort()`, which is consistent.

Tests should cover several things. Forgetting a gateway should clear its clients by type with `GATEWAY` and clear the site's clients with the site argument. The published event map should contain exactly the stored MAC mapped to the gateway. The built config's client-traffic field should be derived from `getClients(site)`. A freshly initialised WAN IPv6 port setting should carry the WAN IPv6 default. A default LAN network with no IPv6 config should receive the LAN IPv6 default, and one that already has an IPv6 config should keep it unchanged. A gateway in the middle of an upgrade should still be refused with `UPGRADE_DEVICE_UPGRADING`.